The doc comment on the screen-change load test in StartTest reads awkwardly, with a nested clause about the screen and the interrupted call. The AppComponent import is also out of order. Tidy both so the test's intent is easy to scan and can be traced to its case label, J1.

The test aLoadCutOffByAScreenChangeEndsNothing carries a Javadoc saying a load cut off by a screen change ends nothing, and that an error of another kind no one hears still reaches the thread's handler. The first half wraps "which is interrupted, ends" inside a parenthesis. That makes it hard to tell what is gone and what is interrupted. I'll restate it as two parallel facts, the screen gone and the call interrupted, and prefix the J1 label so the comment matches the scenario it covers. The second clause keeps its meaning. Only the wording and line break change.

The component.AppComponent import currently sits after the io.reactivex imports. Moving it up after clients.ClientInfoProvider keeps the block alphabetical. Neither edit changes behaviour, so the test body and its assertions stay as they are, and it should pass exactly as before. The dialog click comment in AlertDialogs gets the same kind of wording cleanup alongside this.